The main screen's startup test checks the fullscreen flag, the saved-photo count and the video-ad preferences. It says nothing about the initial text of the `name1` field, so a regression in that field at launch would go unnoticed. It should also assert that `name1` starts empty. The static imports in this test, and in the companion test base, are also out of order and should be tidied.

Right now the launch test starts `NE_MainActivity` with an empty Intent. It asserts the fullscreen window flag, the "0 Saved photos" label, a `KEY_DIALOGVIDEOAD_COUNT` of 30 and `KEY_DIALOGVIDEOAD` being false. The `name1` view is not checked at all. The `text(main, id)` helper already reads a view's text, so the simplest fix is one more assertion that `R.id.name1` reads "" on a fresh start. I put it next to the other on-screen text check, before the preference checks. I assert the exact empty string, not just "no crash", because a default or leftover value is exactly the bug this test should catch.

I also move the Robolectric `shadowOf` static import below the JUnit ones so the imports are sorted. The test base gets the same clean-up: its scattered android imports (content provider, cursor, bitmap, MediaStore and others) are grouped alphabetically into one block. No behaviour changes there.